The Robolectric tests under the app package each carry their own copies of the same helpers. ChatToolsTest, PatientTest and MessageTest all reimplement things like looking up the seeded doctor and a patient by name, finding the pull-to-refresh list, finding the list row that shows some text, clicking a chat action, and handing an activity result back to the screen that started it. The copies differ slightly and drift apart. The tests should share one set of these helpers so each test reads as the user journey it checks and a fix lands once. What the tests assert should stay the same.

Today ChatToolsTest defines its own private helpers. chatView digs the chat container out of R.id.rl_message_layout. action clicks the n-th child of that container's third child. rowWith finds the laid-out ListView child whose texts contain a string, or fails listing the rows. returnTo asserts the from activity is finishing and calls shadowOf(to).receiveResult with the from intent, result code and result intent. The test also resolves the doctor through state.doctorByPhone(BackendState.SEED_PHONE) and loops over doctor.patients to find the named patient. The pull-to-refresh ListView is reached through findViewById(R.id.pull_refresh_list).findViewById(android.R.id.list) in half a dozen places. The Button and TextView labels are read with a cast to TextView.

MessageTest has its own doctor() and patient(name), and PatientTest has patient(name), a row(list, text) and a hand-built login flow. So these are copies of one idea, not a set of test-specific tweaks. The root cause is that KGTestCase never offered them, so each test class grew its own.

I am moving these into KGTestCase, which is also gaining text(activity, id), popup helpers, drag and nextController. In ChatToolsTest I then switch to the shared versions: doctor(), patient(name), list(activity), rowShowing(list, text), tapChatAction(chat, index), messageList(chat) in place of casting chatView's first child, text(activity, id), and returnResult(to, from) inside returnTo.

I keep a thin returnTo because it also idles for ten units. I keep count and input locally because they are specific here. input still calls chatView, so chatView has to be reachable from the base class, probably as a protected helper there. One thing I can't leave to chance is patient(name). The old loop in chatWith silently kept the previous patient when no name matched. The shared version in the other tests throws AssertionError(name), so a typo now fails loudly. That is better, and every name used here ("李娜", "王芳") is seeded.

I still need to confirm a few things in the base class. Does returnResult keep the isFinishing assertion and the same receiveResult argument order? The ChatToolsTest call passes to before from, so the signature must match. Does rowShowing search laid-out children the way rowWith did, including calling rows(list) first to force layout? Does tapChatAction assert the click returns true? If the shared rowShowing counts header rows differently, tests like the visit-time one that look up "周一" and "周日" should still work, since they match by text, not index.

Once the helpers move, the imports for shadowOf, TextView and BackendState are no longer used in ChatToolsTest, so they go. No test gains or loses an assertion. The whole suite is the check. The quick-reply, visit-time, records and medication-guidance tests should pass unchanged, along with PatientTest and MessageTest. That confirms the shared helpers behave like the copies they replace, especially the result hand-off into ChatActivity that fills the input and sends the visit-time text.